The secondary text in this form column still gets its style from the unclear field `b72.a`, while nearby titles and card text already use named text styles. The body line should use the shared named body style, so the column reads like the rest of the flight UI and the code is easier to follow.

In `rx0` the scrolling column draws the first string with `FlightFormComposablesKt.headlineTextStyle`. When `second` is non-null, it draws that string with `b72.a`, and then renders `third` as an `sb0`. The name `b72.a` says nothing about what the style is meant for. Other places are moving to the `TextStyles` holder: the title lambda goes from `b72.c` to `TextStyles.heading`, and the info card uses `TextStyles.bold` and `TextStyles.plain`. The clearest fix is to point the secondary line at `TextStyles.body`. I am not adding another alias or another local constant.

I still need to check that `TextStyles.body` resolves to the same style `b72.a` gave. If it does, nothing changes visually. If it does not, the subtitle's look will shift. The null guard on `second` stays as it is, as do the headline style and the other arguments to `d84.b`, including the `131070` mask. Other remaining uses of `b72.a` are probably worth moving in the same pass. A screenshot or UI test should confirm that the subtitle appears only when `second` is non-null and that its style matches the body style.